The camera list has several display glitches. A cam whose distance falls exactly on a section's lower edge belongs to no section, so headers and fast-scroll jumps go wrong for it. When a row that hid its distance is reused for a cam with a distance, the distance stays hidden. And after a page of results loads, the list jumps away from where the user was scrolled. Rows should land in the right section, distances should always appear when present, and loading should not move the list.

Right now getSectionForPosition and getPositionForSection both test the distance with a strict greater-than against the section's first bound and a strict less-than against its second, so both ends are exclusive. A distance equal to a section's first value fails every section: getSectionForPosition falls back to 0, and getPositionForSection never matches that item. I want the lower bound inclusive and the upper bound exclusive, and the comment must say so. I change both methods the same way, since they have to agree. If the sections probably share boundaries, each distance then lands in exactly one. In getView, the zero-distance branch sets the distance view to GONE, but the else branch never sets it back to VISIBLE. A recycled row therefore keeps the distance hidden, so the else branch has to set VISIBLE explicitly.

After a page loads, the code calls highlightSelectedCam(), which probably also scrolls to the selected cam. That would explain the jump. I only need the check state, so I call listView.setItemChecked with the index of cams.current in cams.result.second. I do this only when current is non-null and R.bool.has_two_panes is true, because single-pane layouts don't highlight at all. One thing to check: indexOf gives -1 when the current cam is not in the result, so what setItemChecked does with -1 still needs a look. For tests, a distance exactly equal to a section's first value should map to that section. A recycled row should show its distance again. And loading a page in two-pane mode should keep the scroll position while still checking the current cam.